Leaving or pausing a game does not really stop it. Pause shows the menu, but the background keeps scrolling, points and collisions keep counting, and a wall can still end the run. A game left through the menu ad stays open, and its timer, animator and delayed steps keep running into the next game, which may not move its own obstacles after a crash. Each game also builds new sound players without freeing the old ones, and the enemy respawns based on the wrong sprite's width. Pause should freeze play, closed games should stop, and sounds shouldn't pile up.

Right now the game screen starts several delayed steps with fresh Handler objects, plus one local handler that shadows the field. It schedules obstacle ticks on the timer field and runs the background scroll with a local ValueAnimator. When the interstitial closes, onAdClosed only starts the home screen and requests a fresh ad, so this activity stays alive. Nothing ever cancels the timer, the animator or the pending runnables. Pause only disables the jump and crouch buttons, plays the click sound and shows the menu.

The carry-over between games follows from that. The old game's ticks keep moving the shared views, and state such as delay and period is probably static, so whatever the last run left there carries into the next onCreate. I'll call finish() in onAdClosed so the game really closes. I'll also reset delay and period to 10 at the start of each game. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler, cancels the timer and cancels the animator. For that one call to catch everything, every postDelayed has to go through the single handler field. So I'm dropping the shadowing local and the new Handler() calls instead of adding isFinishing checks inside each runnable. The animator becomes a field so onDestroy can reach it. It is created late, inside a delayed step, so onDestroy needs a null check.

For pause, I could cancel the timer and schedule a new one on resume, but a cancelled Timer can't be reused. The tick code already skips moving sprites while isObstacleMoving is set, because a collision uses that flag. So pause sets it to true and calls animator.pause(), and resume clears it and calls animator.resume(). That holds the scrolling, and the scoring, collisions and obstacles along with it. One thing to watch is that resume must not clear the flag after a real crash. Pause disables input, and the crash path probably hides the pause button, but that needs a look.

The sound setup calls new MediaPlayer() and then immediately overwrites it with the result of the static MediaPlayer.create. It also creates the amazing-voice player twice. Each game leaks the previous set. I'll remove the throwaway constructions and release the previous players before creating new ones, with a static helper that BestScoreActivity can also use for its own song. Releasing at once would cut off a sound that is still playing, such as the click that starts the next game. So a player that is playing and not looping gets released from its completion listener, and everything else is released right away. Null players, as on the very first game, are skipped.

The enemy's off-screen test adds imvMurBas's width to imvEnnemy's x. Because of that, the respawn timing depends on the wall's size rather than the enemy's own. It should use imvEnnemy's width.

Tests need to drive a real activity lifecycle. After a pause, the background translation must stay still, and a wall placed on the player must not trigger the falling sound. After resume, the scroll should move again. Once a game is finished and destroyed, it must not scroll or start its rolling sound at the 3.3-second mark. A game started after a crash and a trip through the menu must still respawn its obstacles on the right and move them left.